Floating combat text can only show the MISS image. The constructor's first argument is an int that is ignored, so callers have no way to pop up real text such as a damage number above a target. I want floating text that can show a given string, and that still falls back to the MISS image when no text is given.

Right now FloatingText always builds itself from ImageBank's numberMiss. Its render draws that image region offsetY pixels above its position, and the int it receives as the first constructor argument does nothing. I'll make that first argument a String, keep it in a field, and treat null as "draw the MISS image" so existing miss popups keep working. When text is present, render calls the painter's outlined-text drawing at getLeft(), getTop() - offsetY, with anchor 3, colour 16777215 and outline 0. Otherwise the old image path runs. Both branches keep the isVisible() check.

Other parts of the project are moving to new names at the same time, so this class has to follow. The base class becomes ImageView, RandomUtil.between becomes nextInt, and getBoundsWidth/getBoundsHeight become getWidth/getHeight. Every caller that passed an int needs a look and should now pass null or a string. A test should check that null still renders the MISS region, that a non-null string is drawn outlined at the offset position, and that the lifetime still falls within 8 to 12.